The first slot bitmap in the globals carries an odd name that breaks the pattern its nine siblings follow (bitmapSlot2 through bitmapSlot10). Startup code that loads all ten slot bitmaps by name has to special-case slot one, and code sizing the close button reads that odd name. I want all ten slot bitmaps named the same way, so they can be handled uniformly, with no change to how anything looks on screen.

This code uses the first slot bitmap as the size reference for the close button. _scale0 is its height divided by the status bar height less 4dip, and _closeheight and _closewidth are its height and width divided by that scale, less _innermargin. All three currently read _globals._bitmap_slot_b_1. The startup loop in main picks the field by reflection and has to choose "_bitmap_slot_b_1" when i is 1 and "bitmapSlot" + i otherwise. The root issue is the one oddly named field. I rename it to bitmapSlot1 and point these three reads at the new name. That lets the loop build the name as "bitmapSlot" + i for every slot. I considered keeping the old field as an alias, but only one of the two would get Initialize called on it, so they could drift apart. A single field is cleaner.

The declaration in the globals class needs the same rename. Any other reference to _bitmap_slot_b_1 elsewhere in the project still needs a look. The compiler will catch direct field reads, but not string lookups like getField, so I search for the literal too. The arithmetic is untouched, so the scale, the margin and the close button's size and placement should come out exactly as before. A test should check that after startup bitmapSlot1 is loaded from "bitmapslot1.png", that getField succeeds for all ten slots, and that _scale0 and the close button dimensions match their earlier values.